Several classes refer to the kotlinx.coroutines FlowCollector interface with no type argument. These include the playlist unlock coroutine, the flow emitters and mappers, and the loader and error-handler lambdas. FlowCollector is generic, so Kotlin rejects these raw references and the module does not compile. Every use needs a proper type so the code builds again.

In PlaylistUnlockCoroutine, the savedCollector field, the cast of p1 in invoke, and the cast of receiverValue in invokeSuspend all name FlowCollector bare. Kotlin has no raw types, so each of these is an error rather than a warning. The collector here carries untyped values: receiverValue is Any?, and invoke takes Any? parameters. So FlowCollector<Any?> is the natural argument. I could try to infer a narrower element type for each flow, but this class never shows what it emits, so a narrower type would be a guess and would add casts. Any? keeps the current behaviour and stays assignable across callers.

The same fix has to reach every place that passes these collectors around, or the types will not line up. That covers Emitter, the StateFlowMapper collect override, ChangeTrainingStatus, the loaders, and the error lambdas whose function type includes FlowCollector. There is no runtime change, so the real check is that the module compiles with nothing else touched.